List rows on several screens fill the whole visible height instead of fitting their content, so only one entry shows at a time. This affects the unit's word list, the word book, and the question, course, note, dub home and comment lists. Each row should be as tall as its content so that lists show several items. The screen tests should catch it if this regresses.

The unit words test currently checks only that "Unit 7", "meet" and its phonetic and meaning show. The word book check only confirms "共1个单词" and "meet". Neither would notice a row stretched to the full height of its RecyclerView. The cause is probably the item layouts, or the way their adapters inflate them, letting each row take the parent's height. That needs a look in each layout under R.id.rcvList and the other lists. I fix the row sizing itself rather than adjusting the lists, since that is where the height comes from.

For the test, requiring "friend" and "weekend" alongside "meet" on the unit screen is a cheap signal. If rows filled the screen, later words would probably never be laid out or found. In MyWordsActivity, which holds a single word, I assert that the first child of rcvList is shorter than the list itself. That check works even with one item. The same strict comparison goes into the question, course, note, dub home and comment tests. On dub home it applies to every child, because titles and materials are mixed in that list.